The feedback screen tracks whether the entered text exceeds the length limit using a flag named `submitting`. That name suggests a request is in flight, which is misleading, and comments have to explain what it really means. The flag should be named for what it represents, with no change in behaviour, so readers don't misjudge the submit flow.

Right now `onTextChanged` in WordCountWatcher trims the input and counts its characters into a local called `leftCharCount`. If the count is zero, it shows the full remaining count and disables the button. If the count is within `maxLength`, it clears `activity.submitting`, shows the remaining characters and enables the button. Otherwise it sets `submitting` to true, paints the counter red and disables the button. SubmitClickListener reads `submitting` to decide whether to show the "too long" toast. Both places need a comment because the flag means "over limit", not "request in progress". The local name is also misleading: it holds the character count, not the characters left.

I'll rename the field to `overLimit` in FeedBackActivity and update the one reader and the one writer. In the watcher I'll rename the local to `charCount`. The comments that explained the old name then become redundant or get shortened. This is a pure rename, so the zero-length branch still leaves the flag untouched, and the counter text and button states stay the same. I should still check that no other code reads the old field. A test should pin that typing past `maxLength` sets `overLimit` and that a submit click then shows the toast, and that going back under the limit clears it.